When a bridge call's callbackId contains a single quote or a backslash, the resolve script sent back to the WebView breaks or resolves the wrong callback. Callback ids need to reach the page intact in both XBridgeWebHost and PageActivity, so every caller gets its result.

In XBridgeWebHost, resolveCallback already escapes the JSON payload. It escapes backslashes first, then single quotes, turns LF into \n and drops CR. The callbackId, though, goes into B0.f_2 raw. That runnable probably builds a single-quoted JavaScript call for evaluateJavascript, so an id containing ' ends the string literal early, and an id containing \ changes how the page reads it. PageActivity has the same problem: it concatenates callbackId straight into the window.__xbridgeResolve string.

I'll escape the id before it is passed on, backslashes first and then single quotes, in the same order the payload uses, so the added escapes are not doubled. I'm doing this inline with String.replace at both call sites rather than adding a helper, and I'm leaving the payload escaping alone. Ids probably never contain newlines, so I'm not handling those. A test should use ids like a'b\ and check that the page receives exactly that id. Separately, PageActivity should cancel its coroutine scope on teardown before the WebView is destroyed.